After the time-offset response arrives, the delayed task that sends the enable command never finishes. It leaves its timer thread running forever, so one thread leaks per connection. The enable command should still go out after the delay, and the thread should then end cleanly.

When a response whose first byte is COMMAND_TimeOffset comes in, the code schedules a TimerTask on an anonymous new Timer. The task calls Looper.prepare(), sends COMMAND_Enable through sendData, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The Timer's thread never exits, and the Timer itself is never cancelled. Each time this response is handled, another stuck thread piles up.

I still need the looper, because sendData probably creates a Handler or posts something that needs one on this thread. Dropping prepare/loop is not an option. Instead I call quitSafely() on Looper.myLooper() right after the send and before loop(). That lets loop() deliver whatever is already queued and due, and then return. To stop the thread, I keep the Timer in a final local so the task can call timer.cancel() once loop() returns. One edge case: messages posted with a delay after the quit point are dropped. A test should check that the enable command is still sent and that the timer thread terminates.